In the collected-accompaniment list, recycled rows sometimes keep showing the previous item's title, artist, tone, price and cover image. Their click, collect and share actions can also still point at an earlier entry. Rows that have no data to bind must appear blank and do nothing when tapped.

In onBindViewHolder of CollectFragmentAccompanyAdapter, the branch that has an item fills tv_title, tv_auther, tv_auther2, tv_tone and tv_money and loads the cover into the RoundImageView with Glide. It also sets click listeners on the row, tv_collect and tv_share, and one of these starts an activity with mContext. When that condition fails, nothing runs. Because RecyclerView reuses views, a row bound this way keeps whatever an earlier position left behind: stale text, a stale image, live listeners, and possibly a Glide request still loading into the view.

I'm adding an else branch that resets each view the main branch touches. It nulls the five texts and removes the three listeners. It calls Glide.with(mContext).clear on the image so a pending load can't land later, then clears the drawable. Hiding the views would also work, but then I'd need to restore visibility in the main branch, so resetting content is smaller. A test should bind a populated position, rebind that holder where the condition fails, and check that the text and image are empty and that clicking does nothing.